The code that opens the pay page for a VIP interceptor packs the whole intent into one nested call inside the launch, which makes it hard to read and review. I want it tidied so the steps are easy to follow. The page chosen and the extras sent must stay exactly as they are now.

Today launchInterceptor looks up the sub config for the interceptor's feature entryId and uses its sub_style as an index into PAGES. If there is no config, or the index is out of range, it falls back to PAGES[0]. It then builds an Intent for that page, adds EXTRA_FEATURE with the feature name and EXTRA_EXTRA with interceptor.extra, and does all of this inside a multi-line launcher.launch call. Nothing is broken. The nesting is simply awkward, and I am making similar readability passes on the subscribe view model's report helpers.

I'll build the intent with the feature extra in a local val first, then add EXTRA_EXTRA as part of the launch call. This works because putExtra returns the same Intent, so the chaining still applies to the one object and nothing about what gets launched changes. The page-selection fallback stays as it is. A test should check that the launched intent targets the expected page, falls back to the first page for an unknown style, and carries both extras unchanged.